Logging calls in the web settings wrapper, and in several other classes, pass bare integers as the log level. The values are 6 for success and informational lines and 3 for failures. Anyone reading these calls has to know what each number means. The numbers can also drift from the SDK's own level definitions without anyone noticing. I want every such call to state its level by the SDK's named log-level definitions. The emitted messages, tags, file names, method names and line markers should stay exactly as they are. This makes the intent of each log line readable and keeps levels consistent across modules.

In this wrapper, the app-cache path and app-cache enable setters each log a success line through LoggerHolder.log with level 6. Their exception and Throwable catch branches log failures with level 3. The enable setter's Throwable branch logs twice: once with a formatted message and once with the raw e.message. Nothing in the file says what 6 or 3 mean. The same pattern appears in other classes, including the permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView, AllowSplashChecker and the business card dialog. So this is a cross-module cleanup, not a local fix.

The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package, which has named log levels. I will use its kLogLevelINFO for the success lines and kLogLevelError for the failure lines. I prefer that to a private constant in each file. Per-file constants would copy the magic numbers instead of tying them to the SDK's definition, and they could still drift. I also will not change the LoggerHolder signature or add level-specific helpers. That would touch many more call sites than needed for a readability change.

The substitution is only safe if kLogLevelINFO really equals 6 and kLogLevelError really equals 3. I still need to check that in BriretixSdkDef before committing. If either differs, a failure might be filtered out, or a success might be promoted, which would be a behaviour change. I also need to check that the int type matches the parameter LoggerHolder.log expects. I have to leave the message strings, the tag, the file name "WmWebSettings.kt", the method names and the line numbers alone. The null throwable argument stays too, and so do the stray semicolons and printStackTrace calls. Each touched file needs the BriretixSdkDef import, and the other modules using the same pattern get the same treatment.

A test should pin down the numeric values of the two constants, so a later edit to the definitions is caught. Where a fake LoggerHolder is available, a test should also check that a forced failure in setAppCachePath or setAppCacheEnabled logs at the error level. A successful call should log at the info level.